When a user logs out, the analytics tracker is only flushed, so tracking state from the signed-out session can carry over into whatever happens next. Logging out should still record the log-out event and then reset the tracking state so a later session is not tied to the previous user. Log-out analytics also need to follow the reworked home analytics holder.

Right now the log-out coroutine body does three things. It updates the view model state quietly, builds a "log_out" AnalyticsEvent, and sends it through analytics.core.tracker. Then it calls flush() on the settings writer's dependency. HomeAnalyticsTracker no longer has a core field. It now holds primaryTracker and statusTracker, both AnalyticsEventHolder, and the open event goes to primaryTracker. So the log-out event should be sent through primaryTracker.wrapped, cast to AnalyticsTracker as before, and not through statusTracker, which carries the subscription-status user property.

Flushing pushes out pending events but leaves tracking state in place. I want to call resetTracking2() on the dependency, reached through getDependency(), in place of flush(). The order matters: the event is tracked before the reset, so it still belongs to the departing session. I still need to check whether resetTracking2 sends pending events before clearing them or drops them. If it drops them, the log-out event could be lost. A test should check that the state update happens first, that "log_out" reaches the primary tracker, and that the reset comes after it, with no flush() call left.